Many test classes keep their own private helpers for clicking a view and reading a TextView's text. The copies differ slightly: some clear earlier toasts before a click, and they wait for the click in different ways. The tests should share one click and one text lookup, so every test drives the screens the same way.

Right now PersonalJobsTest has its own click(Activity, int), which calls performClick and then settle(100), plus text overloads that take an Activity or a View. AccountJobsTest and PlanTestSupport keep near copies of both helpers, and HomeJobsTest and JobSteps keep near copies of text. AccountJobsTest's click resets ShadowToast and idles the main looper. PlanTestSupport's click idles the looper but keeps earlier toasts. I'll put one version in AppTestSupport. Its click resets ShadowToast, calls performClick and idles the main looper, so a debounced listener takes clicks again. Its text works from an Activity (through the decor view) or from a parent View. Each test then imports these helpers statically. I'm choosing this over keeping the per-class copies in step by hand.

This changes PersonalJobsTest in two ways. Toasts raised before a click are now cleared, so any lastToast check must come after the click that causes the toast. Also, idling the looper replaces settle(100), so I still need to confirm the debounce and any later work finish without the extra wait. The local helpers used View and TextView, so I need to check whether other code still uses those imports before dropping them. The rest of the suite should still pass, especially the share test's toast assertion.